The click handler still refers to its listener callback and its null check through unclear short names such as k53 and rp1.q0. The neighbouring lambda and function-reference classes are moving to the standard Kotlin function and intrinsics types. This handler should use the same types, so the code reads consistently and the types match across call sites.

In ClickHandler's onClick, the code walks the LinkedHashSet of zo1 listeners held in owner.Q0. For each one it reads the current selection, a Long, from owner.g0() cast to j88. It then pulls listener.a into a k53, null-checks it through rp1.q0 with the "$tmp0" label, and invokes it with the selection. After the loop, owner.a0(false, false) runs once. The related classes now implement Function1 and check with Intrinsics.checkNotNullParameter instead of names such as k53 and rp1.q0. If this file keeps the old names, it no longer agrees with the types the callbacks implement; matching them needs two kotlin.jvm imports.

I only need to add the two imports, retype the local to Function1 and swap the check for Intrinsics.checkNotNullParameter with the same "$tmp0" label. The loop order, the selection read and the final a0 call stay as they are. The zo1 field a probably still needs to be declared as Function1 elsewhere. A test should confirm that every listener receives the selection, that a null callback still fails with the "$tmp0" name, and that a0(false, false) runs once after the loop.